Cash drawer shift summary entries should be built with arguments named for what they mean: a description, an amount, and whether the line is negative. Call sites can't currently use those names. Code that reads an entry's title, total and parenthesis flag must keep working unchanged.

Today `CashDrawerShiftSummaryEntry` takes `title`, `total` and `wrapParenthesis` as constructor properties. So the name a caller passes is the name a reader sees. That forces anyone building a shift summary to think in display terms ("wrap in parentheses") instead of domain terms ("this amount is negative"). I want the constructor to accept `description`, `amount` and `isNegative` as plain parameters. I keep `title`, `total` and `wrapParenthesis` as read-only vals initialised from them, so the rendering side and the getters Java code uses (`getTitle`, `getTotal`, `getWrapParenthesis`) stay as they are. `count` and `type` are untouched.

I could rename the properties outright, but that would ripple into every reader for no gain. Positional callers are unaffected because order and defaults are unchanged. Kotlin callers using named arguments such as `title =` or `wrapParenthesis =` will stop compiling and need updating; I still need to check where those are. A test should build an entry with the new argument names and assert they land in `title`, `total` and `wrapParenthesis`. It should also confirm the defaults: an empty string, null total and false.